Building a quest accomplishment's localized title can crash intermittently with a NullPointerException. The code checks that the held Context is still alive, then fetches it again for each later call, and the reference may be cleared in between. The lookup should use one consistent Context, or fall through cleanly when none is available.

The title lookup first tries AppController.getLocalizedString with the quest title. If that returns null, it falls back to Android resources. The guard for that branch checks mContextRef != null && mContextRef.get() != null. The body then calls mContextRef.get() again for getResources, getPackageName and getString. The comment about the reference being "null or cleared" suggests mContextRef is probably a weak or soft reference, so the referent can be collected between the guard and any of those later calls. That is a check-then-act race. I will read the referent once into a local Context, test that local, and use it for the identifier lookup and both getString paths. Once a strong local holds the Context, it cannot be cleared mid-branch.

The local is computed before the localizedQuest check even when it goes unused, which is cheap. The getIdentifier returning 0, which makes getString throw Resources.NotFoundException, is a separate issue, and I leave it as is. Tests should pin down a few cases: a null mContextRef and a cleared reference both fall through to the final path without throwing, and a live context still resolves the resource, both with and without params.